The struck-through original prices in the daily-benefit lists and the benefit details screen lose their other text rendering, anti-aliasing among them, when the strike-through is applied, so they look jagged next to the surrounding text. Keep the strike-through but leave the rest of the text's rendering untouched.

In this adapter logic, the original-price view for the daily-benefit item gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. As the existing comment says, setFlags replaces the paint's whole flag set. So anti-aliasing and any other flag already on that text are cleared, and strike-through ends up as the only flag. I could OR the flag into getFlags(), but setStrikeThruText(true) says the intent directly and touches only that one bit. It also removes the only use of the Paint import here, so that import goes too, and I'll reword the comment to say the other flags stay set.

The same setFlags pattern appears in the search day-benefit adapter and in the HTTP utility that fills the benefit details screen, so I'll change those the same way and drop their Paint imports. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps ANTI_ALIAS_FLAG.